The readSettings restore routine in this file is harder to read than it needs to be. The branch that resolves the backup file binds a temporary only to return it at once, and the loop over restored entries uses a one-letter name for nested owned/quantity/favorite/photo pairs. Tidy both spots so the code reads clearly, with no change in behaviour.

In readSettings, when no input stream is given, the block that picks the file checks that dir exists. It then assigns either File(dir, "backup.owned") or dir itself to a local val file and ends with file. That local adds nothing, because in Kotlin the if expression can be the last expression of the block and supply its value directly. I'm dropping the binding and leaving the if/else as the result. The early return false for a missing directory stays, and so does the rule that a non-null path is the backup file itself.

In the loop over entries, p is opaque given the ((owned, quantity), (favorite, photo)) layout. I'm renaming it to flags. The updateCar.execute argument order stays exactly as it is: photo, favorite, owned, quantity, id. This is a pure refactor. Any test only needs to confirm that a restore still passes the same values to updateCar in that order, for both the default-folder case and the explicit-path case.